The analytics helpers that build event and user-property parameters no longer match the user and home models the rest of the app now uses. The user's currency, exchange count and phone-verification flag, and the home's verification state and primary-type check, are read under names the models no longer expose, so this code falls out of step with the models. Analytics should be built from the current models while keeping exactly the same parameter keys and values, so dashboards see no change.

Today buildBaseParams reads paramsData.user?.currency for the "currency" parameter. buildUserProperties reads user.verification?.phoneIsVerified, homeData.isVerified as a boolean, homeData.verificationStatus compared with VerificationStatus.PENDING.code, homeData.hasPrimaryType as a property, and user.numberExchange for "user_number_exchanges". The shared models have moved on. The new user-to-entity mapping already uses currencyStr and exchangeNb on UserResponse, and the home helpers elsewhere now take Home and HomeData and compare status against HomeStatus.*.code. This file has to follow those names, or it is left out of step with the models.

I keep every key and every derived value as it is and change only the accessors. Currency comes from currencyStr, the exchange count from exchangeNb (still defaulting to 0 when null), and the phone flag from isPhoneVerified (still true only when it is exactly true). The subtle part is the home. In the model, isVerified now holds the verification status code, so the pending check compares homeData.isVerified with PENDING.code. Whether a home counts as verified is asked through isHomeVerified(), and hasPrimaryType becomes a call. I won't add a local mapping layer to keep the old names. That would hide the model change and drift again the next time the models are touched.

The rule that a verified home outranks a pending one stays intact, as does the user-country pick: the home with the highest completion rate that is ONLINE and has a primary type. A test should pin these down. One verified home plus one pending home gives "true". A home whose isVerified equals the PENDING code, with none verified, lands in the pending branch. A null exchangeNb gives "0". A missing verification gives "false". The currency parameter carries currencyStr unchanged.